When a ZTWPageStateLayout holds only its origin view, any option configured through option() is thrown away and replaced by a default configuration. Custom state views are lost. Separately, after the loading view is rebuilt for a new tag, the layout still tracks the old loading state view. Both should follow what the caller configured.

In checkStateView, when childCount is at most 1 (only the origin view is present), the code always calls initialization with PageStateOption.Builder().build(). Its own comment says this replaces whatever option() had set. So a layout added directly to its parent in code loses its custom configuration. The fix is to pass the existing option when it is non-null and fall back to a default-built one only when it is null. Simply skipping initialization would leave the layout without its state views, so I keep the call. The `option ?:` form assumes the `option` field is nullable. I should confirm that.

In the loading-view branch, when the tag differs, the old loadingView is removed and a new one is created from stateView. But loadingStateView is not updated, so later callbacks probably go to the stale state view. I assign loadingStateView = stateView before creating the view. Tests should check two things: a custom option survives checkStateView, and loadingStateView matches the newly created view after a tag change.